The discount line on this screen, which reads "Potongan: " followed by the formatted price, is built through a foundation-internal string concatenation helper and the stock material3 TextKt. The screens should depend only on the project's own Compose wrappers and plain Java, so the text renders the same but no longer leans on those library internals.

Today ScreenContentLambda3 calls androidx.compose.material3.TextKt.Text__4IGK_g and builds its label with StringConcat.concat("Potongan: ", FormatUtils.formatPrice(...)). StringConcat lives in a foundation text modifiers package and has an unclear purpose here, since all it does is join two strings. The neighbouring screens are being moved to app.compose.TextKt, PaddingKt, SizeKt and IconKt, so this file should follow the same pattern. I am swapping the import to app.compose.TextKt, keeping the same Text__4IGK_g name and argument list, and replacing the helper with an ordinary "+" join. That lets me drop the StringConcat import completely.

The value path stays the same. The state value is cast to Number, truncated with intValue(), formatted by FormatUtils.formatPrice, and placed after the label. A plain "+" gives the same text for any string. It would also give "null" if formatPrice ever returned null, which I expect it never does. A test should check that the rendered label is exactly "Potongan: " plus formatPrice of the truncated integer, including a fractional state value. It should also confirm that app.compose.TextKt accepts the same parameters and default mask 131070.